The recover-account phone confirmation screen's view model has no stream that the shared onboarding fragment can collect navigation directions from. Other onboarding view models need the same thing. Each screen should expose its next-step navigation the same way, so the fragment can handle all of them uniformly.

ConfirmPhoneNumberViewModel extends BaseViewModel. It holds recoverAccountData and phoneNumberRepository, plus a UI state seeded from the stored number. It has no events stream, and the onboarding fragment probably expects to collect navigation directions from one. BaseViewModel seems to be gaining an overridable events member, so every subclass has to supply one: EnterEmailViewModel, InfoViewModel, BaseEnterPhoneNumberViewModel, RegistrationAffiliateViewModel and this class. I'll override events as a MutableSharedFlow<Any?> with a short doc comment, which matches the signature in the sibling view models. I also need to import MutableSharedFlow.

A plain shared flow with no replay drops anything emitted while nothing is collecting. Emitting should therefore happen only while the fragment is active. That needs a look, as does whatever currently triggers navigation here, probably NavigationRecoverAccountDirections. A test should collect events, drive the confirm action, and assert that the expected direction arrives exactly once.